The file-part distribution editor decides whether the disk wizard succeeded by comparing its return code against the bare literal 0. A comment has to explain that this means "OK". The check should state its meaning directly, so it stays readable and is not tied to a hard-coded number. Behaviour must not change.

Right now the part opens the disk wizard and treats `wizard.open() == 0` as "the user finished." If so, it pulls the new object out with `getNewObject()` and goes on to add it. The comment above the check admits that 0 stands for Window.OK. That is a sign the literal is a magic number. JFace already defines Window.OK for exactly this purpose, so the clean fix is to compare against that constant and import org.eclipse.jface.window.Window. I could declare a local constant or a helper, but that would copy what the framework already provides. The comment can stay, or be dropped since it now repeats the code.

Behaviour is unchanged: `Window.OK` is 0, so the cancel path, which leaves `added` false, still skips model creation. Other parts probably have the same literal comparison and are worth checking. A test should confirm that OK adds the model and cancel adds nothing.